On the personal page's banner carousel, tapping a slide can open the wrong activity. This happens when some activities returned for the personal banner have no personal banner picture. Each slide should open the activity whose image it shows.

In doGeBanner, the callback stores the full activity list in this.mBannerItems. It then builds ads only from entries whose getPersonal_banner_pic() is non-empty. Once any entry lacks a picture, ads and mBannerItems stop lining up index for index. Whatever maps a carousel position back to a HuoDongInfo probably indexes mBannerItems, so it gets a shifted or wrong item. That handler still needs a look to confirm it uses the field by position.

The simplest fix is to filter both lists together. I start this.mBannerItems as a new ArrayList and add each bannerInfo only when I add its picture to ads. That keeps the two lists the same length and in the same order. I prefer this to searching for the item by picture URL on click, because two activities could share an image. I need to import ArrayList if the file doesn't already.

In edge cases, an empty or null response now leaves mBannerItems as an empty list instead of the raw value. It is never null, and ads is left alone in that case as before.

A test should feed a list with a picture-less entry in the middle. It should assert that the second visible slide maps to the third activity.